Several debug log calls in the bootstrap code write only the method name. The actual description, such as "Error Initializing Application" or the version-lookup failure text with the exception message, never reaches the log. Initialization errors should be logged with their full text so failures can be diagnosed.

In initializeApplication() and initializeUserDB(), Timber.d gets the tag plus method name as its first argument and the description as a further argument. It is probably treated as a Log-style tag/message pair. Timber's first parameter is the message, which is used as a format string, and the rest are format arguments. Neither TAG + "initializeApplication()" nor TAG + "initializeUserDB()" has any placeholder. So "Error Initializing Application", the stray 2, and "Error getting version: " plus ex.getMessage() are all dropped. Only the method name gets logged.

I'll join each pair into one message string with " - " between them. The stray 2 goes away. With no format arguments, Timber probably skips formatting, so a '%' in an exception message can't break the call. I shouldn't just add "%s" instead: a single concatenated string is simpler and matches how other calls, like Timber.d(TAG + "Quiz - Constructor"), are written. The same two-argument misuse appears in TLObjectFactory, Quiz and GenericJSONToHTMLRenderer, so those need the same rewrite. A test could capture Timber output with a planted tree and assert that the full error text shows up when initialization fails.